The auth repository's refresh-token lookup currently takes a `RefreshTokenInfo` wrapper under a `refreshToken` argument name, and other repository calls use similarly verbose names. The token-refresh interceptor and login flow should work against a simpler contract: a raw token string passed as `token`.

Right now `TokenUpdaterInterceptor.refreshToken` accepts a `RefreshTokenInfo` and passes it straight through as `refreshToken = refreshToken` to `AuthRepository.getAccountByRefreshToken`. On failure it dispatches `NavigationEvent.GoToLogin` and rethrows so `updateToken` still reaches its error handling. The repository signature is changing so that the parameter is named `token` and carries the plain value. Meanwhile the auth package exposes a `RefreshToken` type with a `value` field. So the interceptor takes `RefreshToken` and passes `refreshToken.value`. The catch-and-rethrow behaviour stays exactly as it is.

I could keep `RefreshTokenInfo` and map it at the call site. But the repository should not depend on an auth wrapper type, and the interceptor's callers probably already hold a `RefreshToken`. Those callers still need a look.

Other callers change in step. `LoginInteractor`'s pincode branch passes `token = credentials.token` with `isRefreshToken = true`, and `pushRepository.getSubscription` now takes `token`.

A test should check that the interceptor forwards the exact token string. It should also check that a repository error still triggers GoToLogin and propagates.